The binding generated for the included layout_error layout is called ContainerBinding, and its implementation ErrorFrameBinding2. Neither name tells a reader that it is the error header. The types should carry names matching the layout_error layout, and every login and reset binding should refer to them consistently.

FragmentLoginWithEmailBinding types its header field and the matching constructor parameter as ContainerBinding. The implementation casts slot 14, which holds the layout_error include, to that type. LoginFragment reads binding.header and calls setText on it to show error messages. FragmentCntLoginBinding and CntResetBinding hold the same include under the same vague type. The class name says nothing about errors, and the odd ErrorFrameBinding2 name for the implementation adds to the confusion.

I'll rename the base class to LayoutErrorBinding and the implementation to LayoutErrorBindingImpl, following the usual layout-name convention. Then I'll update every reference in the same step: the header fields, the constructor parameters, the casts in FragmentLoginWithEmailBindingImpl, FragmentCntLoginBindingImpl and ResetPasswordBindingImpl, the LoginFragment import and locals, and the comment in FragmentLoginWithEmailBindingImpl that names the cast type. Slot indices and parameter order stay as they are. A test should inflate the login and reset screens, check that header is a LayoutErrorBinding, and check that setText still shows the error message.